The window-extension provider and its Consumer helper go by opaque names, `h3.e_2` and `e3.d_2`. Tests and the reflection checks that use them are hard to read and easy to misuse. Give both types descriptive names so the checks and their tests say what they load.

Right now the reflection actions (kind 10 in WindowLayoutAction, 8 in ConfigurationCheckAction, 9 in ContextAccessAction) cast their target to `h3.e_2`. They read its `a` field as a ClassLoader for WindowLayoutComponent and its `b` field as an `e3.d_2`, whose `b()` gives the Consumer class. The names hide this. In ContextAccessAction the local names make it worse: the provider is called `loader`, and the Consumer class is called `windowLayoutComponentJavaClass`. I'm renaming the types to `SafeWindowLayoutComponentProvider` and `ConsumerAdapter`. I'll fix the locals to `provider`, `consumerAdapter` and `consumerClass` at the same time.

This is a rename only. The fields `a` and `b`, the method `b()`, the package prefixes and all control flow stay the same. So the null or ClassNotFoundException path still returns false, and missing classes still throw. The class definitions and every reference to them need updating, probably in more places than these actions. The existing tests only need the new constructor names. They keep checking that a real loader gives true. An empty component loader must throw ClassNotFoundException. In ContextAccessActionTest, a missing Consumer must give false.